The authorization test stops once it confirms a grant was revoked. It never checks what the user sees afterwards. Opening the healthcare data page after revocation should show the toast "对方未授权您查看此类数据". The test needs to assert this so a regression in that path gets caught.

The test in AuthorizeDataQueryActivityTest cancels an entry in the others-authorized list and switches tabs. It then asserts that the backend no longer holds grant "t4" in health/grants. That proves the revocation was stored, but not that the app responds to it. HealthcareActivity, launched with the same intent used earlier in the test, probably checks the grant and warns the user when it is missing. Nothing exercises that path right now.

I'll extend the same test instead of writing a new one, because the state of the revoked grant is already set up here. After the assertNull, I build HealthcareActivity with the existing intent and call setup(). The toast probably appears only after an asynchronous backend call, so a one-shot read could fail by timing. I'll use the await helper to poll until ShadowToast.getTextOfLatestToast() equals the exact message, and import ShadowToast for that. The test should pin down that exact text, shown after the grant is revoked.